Tests that start the stub server must each remember to tell the Robolectric media player about the app's ring sound. A test that forgets, such as one where a reconnect brings in a new message, breaks when the ring plays. Every server-backed test should get this setup automatically.

Today SetJobsTest and AboutJobsTest each call ShadowMediaPlayer.setMediaInfoProvider in their setUp before TestServer.start(), giving every source a MediaInfo of 500 and 0. The copies exist because a new message makes the app ring through the shadow player, and the shadow needs media info for the source. Any other test that talks to the stub server and ends up receiving a message, for example after a reconnect, needs the same line. Copying it into each test is easy to forget.

Since every such test already calls TestServer.start(), I am moving the provider registration into start() itself, before the server-property check. That makes it run on every start, not only the first. I am dropping the per-test calls and AboutJobsTest's now-unused import. SetJobsTest's import probably needs a look too. A test should pin down that a message arriving over a reconnect rings without the test setting up the player itself.